The cloud game list code is hard to follow because its names don't match what it does. The fragment's "load recent games" and "load favorite games" actions hand off to presenter methods with generic names like "game items" and "paged games". A reader can't tell from those names which one fetches recently played games and which fetches favorites. Several local variables are also cryptic. The presenter methods should be named after what they load, matching the fragment's names, and the locals should be readable. Nothing about what is fetched or opened should change.

Right now `CloudGameListFragment.loadRecentGames` calls the presenter's `loadGameItems`, which subscribes to `fetchRecentPlay(page)`. `loadFavoriteGames` calls `loadPagedGames`, which builds a map with `is_h5` set to "1" and the page, and per its doc comment calls `fetchFavorites`. The fragment names describe the data correctly. The presenter names don't, so anyone tracing a tab refresh in `CloudGameMainFragment` has to open the presenter body to learn which endpoint runs.

I'll rename the two presenter methods so each matches its fragment caller, and update the fragment to call the new names. I'm renaming rather than adding correctly named wrappers around the old methods. Wrappers would leave two names for the same thing and keep the misleading ones in use. The method bodies, the map contents and the doc comments stay as they are, since they already describe the flows accurately. While I'm in these files, I'll rename the `Intent ir` locals in the detail-click, activity-item-click and banner-type-5 paths to `intent`. In the main fragment's tab refresh I'll rename `fragment1` to `listFragment`.

The extra keys must not change, including "id", "resource_id", "bannre_type_show_link", "bannre_type_show_title" and "RegistAgreementActivityTitle". The receiving activities probably read them by those exact strings, so only the variable name moves. The refresh switch in the main fragment keeps its mapping: tabs 0 and 1 go to `loadGames` with "1" or "2", tab 2 to `loadActivities`, and tab 3 to `loadFavoriteGames`. Any other callers of the old presenter names elsewhere in the project still need a look. The compiler will flag them, because no alias is kept.

This is a pure rename, so a test should pin down behaviour rather than names. Refreshing tab 3 should still issue the favorites request with `is_h5` set to "1". The recent-games path should still request recent play for the given page and only end the adapter's load-more state, without touching the parent's refresh layout. The detail, article and banner clicks should still start the same activities with the same extras.